The resource loader that builds the shared HTTP clients and the Picasso instances and downloads themes, shapes and backgrounds does not read or build against the libraries it uses. Its calls go to short names that mean nothing: the client timeout setters carry no values, a Picasso builder field is set directly, and the Kotlin and Rx helpers are unreadable. The same helpers appear in the list fragments and browsers that call the loader. I want this code to use the real OkHttp, Picasso, Kotlin and Rx calls under names people can read, while keeping every download behaving as it does now.

Today the loader builds an `OkHttpClient` and calls `httpClient.a(TimeUnit.SECONDS)` and `httpClient.b(TimeUnit.SECONDS)`. Each call has a unit but no amount. Both Picasso factories end with `configured.a = false` on a `Picasso.Builder`. The download code closes streams through `b.d.b_2.a(closeable, error)`, sizes lists with `b.a.f.a(iterable)` and builds the final merge list with `b.a.b_2.b(...)`. It also collapses loader emissions through `j_2.compact(...)`, subscribes with a bare `o` type and refers to `StreamUtils.ResultOnSubscribe`. It is unclear what any of these names stand for. None of them matches the public API of the libraries, so the file reads as noise and will not build against them.

Most of these map onto public calls with plain meanings. The two timeouts become `setConnectTimeout` and `setReadTimeout`. Since the calls carry no amount, I use 10 seconds for both and add a comment saying this is OkHttp's own default, so the client should behave as if the setters were never called. The builder field becomes `indicatorsEnabled(false)`. The close helper becomes `kotlin.io.CloseableKt.closeFinally`, with the same pairing of null on success and the primary throwable on failure. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and the array-to-list call becomes `CollectionsKt.listOf`. `AlphaCodersListRequest` already uses `CloseableKt.closeFinally` and gets the same `CollectionsKt` changes, so the two files will stay consistent.

The compaction step has no public equivalent, so I put it in a small Kotlin file in package `rx` with `@file:JvmName("Observables")`. Java callers can then write `Observables.compact(...)`. A compaction that only drops repeats would emit the first, half-filled item. Mine collapses each run of the same object into one emission and sends it when the run ends, so every theme, shape or background arrives once with all its files set. It compares by identity, because the loaders re-emit the same object once per finished file. It keeps its state inside `defer`, so each subscription starts clean, and any retries downstream do not share the remembered last item. I also add `firstOrNull` there, since callers probably want it. The subscriber type `o` becomes `SubscriberBuilder`. I still need to check that this class exists in the project with the `onError(Function1)` method the shape download uses. The same goes for `ResultOnSubscribe`, which I now reference without the `StreamUtils.` qualifier.

Edge cases for compact: an empty stream emits nothing. A single item is emitted once at completion. A sequence a, a, b yields a, then b. An error passes through without the held item being flushed, because `concatWith` only runs on completion. That matches what the loaders need: a half-downloaded item should not reach the UI.

Every caller of `j_2.compact` has to switch too: `ACBackBaseListFragment`, `BaseShapeListFragment`, `BackGroupedBrowser`, `BaseThemeListFragment` and `ThemeAdminListFragment`. `ThemeGroupedBrowser` moves from `streams.Observable`/`streams.Observables` to the `rx` names and from `ResourceLoader.instance` to `INSTANCE`, which is the singleton field this file uses. `AlphaCodersListRequest` moves to OkHttp's `Request.Builder` and `Response` names.

Tests should check compact directly: empty, single, repeated runs, and errors. They should also confirm that the built client reports 10-second connect and read timeouts, and that both Picasso instances come up with indicators disabled. A theme load with no shapes should still complete and go on to the background.